The clock-style preview on the themes screen builds the same set of preview text views twice when it calls ClockStyle.show. This is hard to read, and it hides that the set of blurred texts is meant to match the main preview texts. Make that intent clear without changing how the preview looks.

Right now ThemesActivity calls ClockStyle.show with two separate inline arrays that each hold binding.bigTime, binding.AMPMtime and binding.exapmleText. One is the second argument and the other is the fourth. Between them sits the background array of binding.fonTime and binding.fonAmpm, and binding.amPmLayout comes last. Because the two matching arrays are written out separately, a reader has to compare them element by element to see that they are the same. A future edit could also easily update one and forget the other. From the argument order, the third array is probably the set of views that get blurred. I'm not fully sure of the parameter names inside ClockStyle.show, so I'll check its signature before writing the comment.

I'll pull the three views into one local array and pass it in both positions. I'll add a short comment saying that all preview texts are blurred, the same way the settings preview blurs them. I'm not changing ClockStyle's API to drop the duplicate parameter, because other callers probably pass different sets there. Passing the same array instance twice is only safe if show doesn't modify or keep the arrays in a way that would clash. That's worth a quick look. Behaviour stays the same otherwise, including the picture and background fallback. A test, or a manual check, should confirm the preview still renders with the same blur and style as before.